The login routing test puts resume and company rows straight into the fake backend's store. It copies the store's column names and looks up user ids by phone. So it can pass even when the app's real create-resume and create-company calls would not produce a state that routes users to their main screens, and it breaks whenever the store's layout changes. The test should set up that state through the same data interface the app uses, logged in as the right user. Then the check that seekers reach the main screen and companies reach the company main screen reflects real app behaviour.

Right now the test logs in a seeker and a company user, checks that each lands on its edit screen, and then adds rows to backend.store.table("resume") and table("company") directly. A private helper, row, builds each JSONObject and fills in user_id from backend.store.userByPhone. The rows are minimal, just resume_id and username, or title. That ties the test to the fake store's schema and skips whatever the client sends when it really creates a resume or company. The routing check after that only proves that the fake reads back what the test wrote into it.

I'll replace both inserts with calls through DataInterface.getInstance(), using createComInfo and createResume wrapped in the base class's call helper with a map of fields. Order matters here. These requests act for whoever is logged in, and the last login before this point is the company user (type 1, 13800000002). So the company profile is created first, then I log in again as the seeker (type 0, 13800000001) and create the resume. The payloads need the fields the fake backend probably validates. For the company that is title, phone, address, industry_id, content, images, company_tags and city_id. For the resume it is username, birth_date, gender, the city ids, job_year_id and education_id. Sending empty strings for images and tags is probably acceptable, but that needs a check against the fake.

After this, row and the fastjson JSONObject import are dead, so both go, and DataInterface gets imported. The final assertions stay the same. A seeker login resolves to MainActivity and a company login resolves to CompanyMainActivity. Now that holds only if the real creation calls succeed for the logged-in user, which is exactly what the test should pin down.